In the mall screen's goods list, a late reply to a page request sent before a pull-to-refresh can land after the refresh has started, and its items mix into the fresh list. A failed page request also leaves the page counter advanced and the load-more footer stuck. Stale replies should be dropped, and a failed page load should allow a retry.

Today, a refresh resets `page` to 0 and calls `loadTopMalls()` again. But any request that is already in flight, most likely a load-more for a later page, still goes through `onSuccess`. That handler stops the spinner and goes on to parse and apply the result. Nothing ties a reply to the refresh it was sent under, so an old reply can overwrite or pad the new list. The `page` check alone cannot tell them apart, because the page numbers repeat after a reset. I'll keep a `refreshCount` that I bump at each refresh. Each request captures its value as `requestRefreshCount`, and `onSuccess` returns early if the two no longer match. A per-call cancel tag is the other option, but it depends on the HTTP library and could race.

On error, `onError` only stops the spinner today. For a load-more (`page > 0`) I'll step `page` back and call `goodsAdapter.loadMoreFail()` so the footer offers a retry. I should check where `page` is incremented, since this assumes it is bumped before the request goes out. The error path doesn't get the stale check, so I still need to decide whether an old failure should be allowed to touch `page`. Tests should cover a refresh while a load-more is pending (the old reply must be ignored) and a failed load-more (the page is restored and the retry footer is shown).